Several classes carry small code-quality warnings from static analysis. Local variables are assigned and then returned at once, there is a double-negated condition, a float literal initialises a double, and a Calendar is built but never used. The goal is to clear these warnings so the code reads more directly, without changing any behaviour.

In AddCreditCard, three spots read awkwardly. onCreateView inflates into a local `view` only to return it. getExpiryDate stores the split date string in `serverString` and returns it. The card-type check is written as `!(selectedCard != 0)`. Each can become a direct return, and the condition can become `selectedCard == 0`, which means exactly the same thing for a byte that defaults to zero. The toast and the `return false` stay as they are. I'm keeping these edits purely mechanical rather than rethinking the validation, because the aim is warning cleanup, not a logic change.

The same patterns turn up elsewhere: ValidationHelpers, UiHelpers and PreviewBooking's onCreateView. In PreviewBooking, `0.0f` assigned to a double becomes `0.0`, which is numerically identical. In UiHelpers' onDateSet the Calendar `c` is set but never read, so dropping it leaves the setText output unchanged. Since nothing should change at runtime, existing tests should still pass. One worth having pins down the no-card-selected path, which should still show error_no_card_type_selected and return false.